Two tests in the collage activity test class each begin with the same seven lines: they register a fake media provider, add a red and a blue photo, build an intent with the photo ids and orientations, start the collage activity and wait for its page view to appear. Because the copies sit side by side, a future tweak such as another extra, a new photo colour or a different wait can land in one copy and not the other. I want both tests to open the same red-and-blue collage from one shared place, with the assertions left exactly as they are.

Right now two tests repeat the same setup. Both `removingThePickedCellRebuildsTheLayoutsForThePicturesLeft` and `theFingerLeftAfterTheFirstLiftsDragsThePictureOnFromWhereItIs` do the following:
- set up a `FakeMediaProvider` on the "media" authority;
- add a flat red and a flat blue photo under "Camera";
- put `is_scrap_book` false, the two ids in `photo_id_list` and `{0, 0}` in `photo_orientation_list` into an intent;
- build and set up `LabPixzCollageActivity`;
- call `LabPixzBodyActivityTest.waitFor` until `collageView` is non-null.

After that, each test goes its own way. One selects tile 0 and fires a `CollageDialogListener`. The other reads the first item of the current layer and sends finger events.

Nothing is broken. The cost is upkeep: the preamble is long, and what the tests assert is about behaviour, not setup. A shared opener puts the "collage with red then blue" fixture in one place.

I'll pull the preamble into a private static helper that returns the ready activity. It keeps `throws Exception` because the provider setup and the wait can throw.

I considered two alternatives:
- A JUnit `@Before` field. Other tests in the class probably need a different start or no activity at all, so it would force this setup on them.
- Parameterising the colours. Both tests depend on red being first and blue second: the removal test expects blue at the page centre after dropping cell 0. A named helper that fixes that order is clearer.

The order and the values must stay exactly as they are now:
- red is added before blue;
- orientations stay zero;
- `is_scrap_book` stays false;
- the wait on `collageView` still happens before returning.

If the helper returned before the view exists, the callers would dereference null. The lambda captures the local `collage`, which is effectively final inside the helper, so that is fine.

`Robolectric.setupContentProvider` is called per invocation, just as it is today within each test, so provider state per test does not change.

No production code changes here. Other tests in this class may build a collage the same way and could use the helper, but I should check them before converting. If one differs slightly, say in its photo list or the scrapbook flag, it should keep its own setup rather than bend the helper.

There is no new behaviour to test. The check is that both existing tests still pass with the same assertions:
- the removal test hides view 2131362646 and renders blue at the centre;
- the drag test still moves the picture with the remaining finger.

Passing confirms the helper produces the same starting state as the inline code did.